The pool's slot allocator is not reliably thread-safe. Its methods lock on the slot table itself, but growing the pool replaces that table, so threads that lock before and after a growth are not excluded from each other. They can then hand out the same slot twice or see half-updated bookkeeping. Separately, asking for the affinity of a slot number equal to the current end of a table that is already at its maximum fails instead of finding nothing. We want every operation to be mutually exclusive at all times, and an out-of-range slot number to yield no handle.

Every mutating and reading method in PoolMgr (getIndex, the hot/grown allocation path, the affinity search, releaseIndex, getAffinity, the handle setter and growTable) synchronizes on affinityList. The existing comment already admits the flaw: growTable replaces that array, so a thread that locked the old array and a thread that locks the new one hold different monitors. The fields hot, top, boundary and indexStack can then be changed concurrently. I will lock on the PoolMgr instance instead. It never changes and belongs to exactly this state. I prefer that to a separate final lock object, because nothing outside seems to need a private monitor and the class is package-private. growTable is already called while the caller holds the lock, and Java monitors are reentrant, so it nesting synchronized (this) is fine. I also need to update the class comment, which says changes happen under a lock on affinityList.

The second problem is in getAffinity. It rejects only index > max and then reads affinityList[index] whenever index <= boundary. When index equals boundary, that slot is beyond the filled region of the table. The read can go past the array or hit an unset entry. The test should be index < boundary, so an index at the boundary goes down the growth branch instead. When the table is already at max, growTable returns false because max <= boundary. The loop then probably exits with a null handle, but I should check the loop's exit condition to be sure.

A test should build a small pool that is already full and call getAffinity with the slot number at its end. It should expect null rather than an exception. The locking change is hard to pin down in a unit test, but the existing pool tests still need to pass under the new monitor.